Every WebView screen turns on remote web-contents debugging unconditionally. That includes the Tencent X5 WebView in QualitySkinWebViewActivity. So shipped release builds let anyone with a USB connection inspect the app's web pages and their JavaScript. Inspection is meant for development. It should stay available in debuggable builds and be off in release builds, in every activity that hosts a WebView.

In QualitySkinWebViewActivity, setWebContentsDebuggingEnabled(true) is called twice. The first call goes through the webview instance right after JavaScript is enabled. The second is the static call on com.tencent.smtt.sdk.WebView after loadUrl. Both hard-code true, so the switch never depends on the build type. Several other activities repeat the same hard-coded call on their WebView, and they need the same treatment so no screen is left inspectable in release.

I gate both calls on the debuggable flag from getApplicationInfo(), checked against ApplicationInfo.FLAG_DEBUGGABLE, and add the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but these activities sit in different packages, probably in separate modules. A library module's BuildConfig doesn't reliably reflect the app's build type. The runtime flag reads the installed app's manifest, so it is correct wherever the activity lives. I leave both call forms in place, the instance-style call and the X5 static one, though webview is itself a com.tencent.smtt.sdk.WebView, so both reach the same static method. A test should check both cases: in a debuggable build, inspection works on these screens, and in a release build the pages no longer appear as inspectable targets.